The task screen tests only check the happy path of saving a task's pictures. Nothing confirms that the saved files are announced to the system's media scanner, so they show up in the gallery. Nothing covers a download that fails part-way, which should report "图片保存失败！" instead of hanging or claiming success. A claimed task with no pictures is never opened from "my tasks". A my-task list that the server has emptied is never refreshed to check that its empty view appears. These cases should be pinned down by tests so they cannot regress unnoticed.

Today the copy-image test starts the register-task detail screen, clicks the copy button, expects the "正在下载图片" toast, and waits for "图片保存成功！". It then walks the pictures folder, and for each file that was not there before it checks that the file decodes as a bitmap, deletes it, and expects three. That proves files land on disk. It says nothing about whether the app tells the media scanner, which is what makes the pictures visible in the gallery. Users care about that part.

So I'll extend that test. After the success toast I'll collect every broadcast the application sent with ACTION_MEDIA_SCANNER_SCAN_FILE, using Robolectric's shadow of the app. I'll assert each one carries a "file" scheme URI and keep its path. Then, inside the existing loop, every newly saved file's path must be among the scanned paths. That ties each broadcast to a real file rather than only counting broadcasts. Querying MediaStore would be more indirect under Robolectric, so checking the broadcasts is the plainer choice.

The remaining cases need the fake server to hold different data for one test, with no new fixtures. The server object reached through ApiServer.current() probably lives across tests, and its task records already expose an "images" list of picture numbers. I'll write a small private helper that finds a task by id under data.tasks, using the same AppDriver.field reflection the class already relies on. It returns the live list, or fails with an AssertionError if no task has that id. Tests can then change the list and must put it back in a finally block, or later tests would see a changed server.

For the failure path, I'll append a picture number the server has no image for (1000) to task "102", open its detail screen, click copy, and wait for "图片保存失败！". One trap: on a List<Integer>, remove(1000) would be read as an index, so the cleanup has to call remove(Integer.valueOf(1000)). Whether the app saves the other pictures before failing is not something I want to pin. The toast is the contract here.

For the empty-images case, I'll register and log in a fresh phone, copy task "101"'s images aside and clear the list, claim the first task, and open "my tasks" from the user centre. Clicking the first row's item_my_task_ll should lead to MyClickTaskDetialsActivity with the title "注册「乐享理财」App". I'll restore the images in finally right after that, because the second half no longer needs them empty. Then I go back. Through reflection I drop this phone's entries from the server's "claims" list, matching on claim.user.phone. Then I pull the list to refresh with the existing drag helper and expect zero rows and my_task_gone visible. Removing only this user's claims keeps other tests' state intact.

What the tests should pin, then. Every newly saved picture is scanned by its file path. A missing picture yields the failure toast. A task without pictures still opens its detail screen. A refresh that returns nothing shows the empty view instead of stale rows. If the app doesn't yet do any of these, these tests will show it, and that code still needs a look.